In PreviewVideoActivity, the parameter names of the overridden callbacks are unclear. onNetStatus calls them tXVodPlayer and bundle, and main calls its Bundle just bundle. Readers have to guess what they hold. They should read as the player, the status data and the saved instance state, and behaviour must not change.

The activity implements ITXVodPlayListener, and its onNetStatus override has an empty body. The parameter names tXVodPlayer and bundle say nothing useful, and the second one hides that it carries network status. The main override also takes a Bundle named bundle, but in an activity lifecycle that is the saved instance state. The body of main reads only the intent extra preview_images and looks up v_back. It never touches the parameter, so renaming it is harmless. I'll use player and status for onNetStatus and savedInstanceState for main.

This is a rename of parameters only. Signatures, types and override targets stay the same, so callers and the interface are unaffected. Nothing else in the file refers to these names outside their own methods, but I should confirm main's full body doesn't use bundle further down. No behavioural test is needed. It is enough that the activity compiles and still plays the first preview image's video.